Across the SDK's task and config classes, local variables and parameters use terse or meaningless names such as rs, d, c, obj and arg0, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PageViewTask the result of the page_view ping post is held in a local called rs, and only its status code is read for a Log.d line. The same rs pattern sits in LoginTask and RegisterTask. Elsewhere there are single-letter or generic names like c in the InitTask constructor and in setPaymentListener, d for the fbId/vkId payload, obj for the pay bundle, and arg0 in doInBackground. None of it is wrong, but it reads poorly. I'm renaming to response, context, appIds, callback, payInfo and params. While in SdkConfig I'll also drop the stray double semicolon on the static field declaration.

This is a purely local rename. The request path, parameters and log text stay identical, so behaviour doesn't change. Renaming parameters of public methods like pay doesn't affect callers in Java. I need to check that no new name shadows a field. For example, InitTask's context parameter already assigns through this.context, so that is fine. There is no behaviour for a test to pin down beyond the project still compiling.